The storage info view, which lists the device model, total storage and available storage, currently extends its expandable info-detail base view and fills its rows through a class name and a method name that say nothing about what they do. Anyone reading or changing this view cannot tell what it builds on or what the row setter does. It should refer to both by clear, descriptive names, and it should behave exactly as it does now.

Right now djryqbjpa4 extends cdftpyvuhf2 and, when not in edit mode, gets a DeviceNetworkInfo from SystemSettingsManager's getCacheManager. It then calls ᓒ for rows 0, 1 and 2 with the model, the compact-formatted totalRomMem and the compact-formatted availRomMem. It is unclear what either name means. The expandable info-detail base class is now meant to be ExpandableInfoView, so this subclass should extend that and call the row setter as setItemInfo. Adding a wrapper or alias next to the old names would leave two names for one thing, so I am moving the import, the extends clause and the three call sites directly. The row indices, the values and the isInEditMode guard stay exactly as they are, and so do the surrounding getSeedCode and getUsageRatio calls.

Other subclasses of the base view, and any other callers of ᓒ, probably need the same update. ExpandableInfoView's own parent changes alongside this too, so I still need to confirm that the class hierarchy compiles as a whole. A test should inflate this view outside edit mode and check that rows 0, 1 and 2 show the model, total storage and available storage in the compact size format.